The goods-detail presenter, along with several other presenters, talks to RxJava through opaque names such as e_2, b_2 and a(). These say nothing about what the code does, so it is hard to read and hard to maintain. It should use the ordinary RxJava 2 and Reactive Streams types and methods, and the loading behaviour must stay exactly as it is.

loadGoodsDetail takes the stream from model.getGoodsDetail(params) and passes it through DensityUtils::transform using a method called a. It builds a GoodsDetailObserver, subscribes it with another a call that casts it to b_2, and then registers it with addSubscribe. Judging by their use, e_2 is probably Flowable, the first a is compose, b_2 is the Reactive Streams Subscriber, and the second a is subscribe. I'll replace them with io.reactivex.Flowable, compose, subscribe and org.reactivestreams.Subscriber. Only the names change; the order of calls stays the same.

I could go further and make the observer generically typed so the raw Subscriber cast isn't needed. I'd rather keep the cast for now, because changing GoodsDetailObserver's signature reaches into other code, and this should remain a pure rename. The same mapping has to go into the other presenters: MainHome, Register, GoodsComment, Recuperate, and the user-module ones, where i_2 probably maps to FlowableTransformer. A test should check that the observer is still subscribed and still passed to addSubscribe.